When a parental-control PIN lock has expired but its end time is still stored in the preferences, a new lock from repeated wrong PINs must not be cut short by that stale value. Re-opening a locked FSK channel while the new lock is running should show the locked message, not another PIN prompt, and the lock should run its full length. This scenario needs a regression test.

The lock end lives in PrefManager as parentalControlPinLockedReset and outlives the lock it belongs to. The risk is that the player's lock logic reads a leftover past value and decides the new lock is already over, or fails to replace it, so the user gets the PIN dialog again right after being locked out. I still need to check how the lock path compares and writes that preference, but what matters is observable behaviour, so I pin it down with a test in PlayerJobsTest and no production changes.

The test sets fsk to 12 on the server's parental control, seeds a lock end one minute in the past, opens "watch channel" on channel 6 through the context menu, and types a wrong PIN maxUnlockTries times. It then waits until the stored end is in the future, dismisses the dialog, and tries channel 6 again. The expected result is an AlertDialog and no "pinDialog" fragment, with the stored end between 590 and 600 seconds from now, so a full new lock and not the stale time. The short sleeps let the dialog handle each entry before the next one.